When attaching files to a delivery note, some pickers return the first selected file both as the intent's data Uri and as the first ClipData item, so it is attached twice. Also, removing all attachments after a prior upload keeps the stale attachment ids. Each picked file should be attached once, and ids should reflect the current list.

In the requestCode 1028 branch, when `data.getData()` is non-null the code resolves it to a file via `UriUtils.uri2File` and adds it, and it also handles any ClipData items. Some pickers fill both fields, and the data Uri equals the first clip item's Uri, so that file is processed twice. I will skip the single-Uri path whenever ClipData is present and its item 0 Uri equals `getData()`, and let the ClipData loop handle it. I am not dropping the single-Uri path entirely, because pickers that return only `getData()`, or a data Uri that differs from the clip items, still need it.

Separately, `mAttachIds` is assigned only when `sAttachIds` is non-empty, so after an empty rebuild it keeps the old value. I reset it to null before that check. A test should pin down that a picker result carrying the same Uri in both data and ClipData yields a single attachment, and that an empty attachment list leaves `mAttachIds` null.